The scene-building code in SceneRepository2 relies on bare numbers and a misleading local name. The toggle action's fixed channel 0 sits in a variable called `front`, and light actions set action 1 as a raw literal. Both should read clearly, like the device code's switch to named values, with scene actions working exactly as they do now.

When SceneRepository2 handles the toggle namespace, it always targets channel 0, because that namespace carries no channel of its own. It keeps that 0 in an Integer local named `front`, which says nothing about what the value means. If onoff is present, it builds a SceneAction from `front.intValue()` and onoff. Light actions set their action to a bare 1 whatever the light's own on/off fields say. I'll rename the local to `channel` and replace the 1 with the named `SceneAction.ACTION_ON`, in line with the named values the device classes now use for online status and light capacity.

I could drop the boxed Integer altogether, but I'll keep this a naming change so nothing else moves. ACTION_ON has to equal 1 or light scenes will change, so I'll check its value, and I'll check that no other `channel` in that scope clashes with the new name. A test should confirm that toggle scene actions still use channel 0, are skipped when onoff is null, and that light actions still carry action 1.